After the device reboots, the lock screen comes back even when the user has turned it off in settings. Turning the lock screen off should hold across reboots: on boot it should start only for users who have it enabled.

At present, BootCompletedReceiver starts both services unconditionally in onReceive. It calls startLockScreen, which launches LockScreenService so the screen going off shows the lock. It then calls startDefaultService, which launches the lock view service itself. The class comment even says it makes no check of the enabled preference. The settings switch stores the choice through AppPreferences.setLockscreenEnabled and starts or stops the services when it is toggled, but a reboot ignores that stored value. So a user who switched the lock off gets it back after every restart.

The fix is to read AppPreferences.isLockscreenEnabled(context) in the receiver and start both services only when it is true. I gate both calls together, not just the lock view service, because a running LockScreenService would still bring the lock up on the next screen-off. I also update the class comment to match. A test should check that both services start on boot when the preference is set, and that neither starts when it is cleared.